In the phone-vertical layout the reader's menu bar stacks its buttons top to bottom in one column, with each icon to the left of its label. That bar takes up far more of the screen than it should, and it looks unlike the bar in the other layouts. In every layout the buttons should sit side by side in one row. In the phone-vertical layout each button's icon should sit above its title, so narrow screens still fit the whole menu. When the items together are wider than the bar, each one must still show and still take a tap.

Today the MenuBar constructor reads the layout type once. It sets the orientation to VERTICAL when that type is PHONE_VERTICAL and to HORIZONTAL otherwise, and keeps nothing else about the type. Each button gets its image as the left compound drawable. Images from a file path go through a BitmapDrawable, and the default resource id goes in the first slot of setCompoundDrawablesWithIntrinsicBounds. The onMeasure override shrinks over-wide items in proportion to their own widths. It returns early unless getOrientation() is HORIZONTAL, so that sharing only ever runs for the non-vertical layouts. The cause of the tall bar is simply the orientation choice.

I want the bar to stay horizontal in every layout and to change only where each button's image sits. So I keep the layout type in a final field, layoutType, and always call setOrientation(LinearLayout.HORIZONTAL). When building a button I work out whether the layout is vertical. If it is, the image goes in the top slot of setCompoundDrawablesWithIntrinsicBounds instead of the left one. For the file-path case I first build the Drawable once, which needs the Drawable import. For the resource case I pass the id as the top argument and 0 as the left. An image-above-title button sizes itself from the text and the drawable, so I need no extra layout code. I could instead wrap each button in its own vertical container. That would break the pattern where the bar's children are the buttons themselves, and the menu's tap targets and the measuring logic both rely on that pattern.

Because the bar is now always horizontal, the orientation guard in onMeasure is dead weight. I drop it, and the proportional sharing then applies in the phone-vertical layout too. That matters more here than before: a phone is narrow, and buttons sharing one row are likely to overflow. I also reword the comment so it no longer speaks of a horizontal bar. The padding still depends on whether the type is DEFAULT, and I leave that alone. Edge cases are an item with neither a file image nor a default resource, which stays text-only as before. A file path whose decode fails probably yields a BitmapDrawable with no bitmap, just as the left-slot code did.

Tests should pin down three things. In the phone-vertical layout the bar's orientation is horizontal. A button's top compound drawable is set and its left one is null, while the default layout keeps the image on the left. When the items overflow, every child still lies inside the bar's width and can be tapped. The reader tests now open the bars with a real tap and reach the overview by tapping the menu's last child. They exercise the real measured layout, which is a useful check on the sharing logic.